Every portlet in the claim submission module, and every MVC command bound to one, has its portlet name, display name and display category typed as string literals inside its @Component properties. The same name strings recur across several classes. One typo in a copy would quietly detach a command from its portlet. These values should be defined once and shared by every class that uses them.

Right now SuccessClaimPortlet declares its display category as "AMFSCP.Claim.Submission", its display name as "Success Claim Submission" and its javax.portlet.name as "web_amfscp_claim_submission_SuccessClaimPortlet". All of these are inline literals. The sibling portlets (ClaimReportPortlet, ClaimSubmissionPortlet, ClaimAmfsPortlet) follow the same pattern. The resource and action commands repeat the target portlet name by hand, for example in ClaimReportResource, SubmitClaimAction and GenerateOtpResource. I plan to collect these values in a ClaimSubmissionPortletKeys class inside the module's constants package, next to ClaimSubmissionConstants. I'm keeping it separate because ClaimSubmissionConstants probably holds business constants, not registration keys. Annotation values require compile-time constants, so every field must be a static final String initialized with a constant expression.

The keys class has to hold exactly the strings used today. Otherwise the portlet IDs change, and so do the URLs, preferences and command bindings that depend on them. Here, SUCCESS_CLAIM_PORTLET and SUCCESS_CLAIM_DISPLAY_NAME must match the old literals. All the other portlets and commands switch to the new keys in the same change. The remaining hardcoded usages, such as JSP portletName lookups, still need a review. A test should check that each registered component still has the same javax.portlet.name, and that every command's portlet name still matches a real portlet.